The weak-reference listeners in FragmentStories, and in other fragments, get their owning fragment through two accessors, getActivity2 and getActivity3, whose names say nothing about their purpose. The listeners should use one plainly named accessor instead, so the fragment callbacks read clearly and stay consistent with each other.

The refresh listener in FragmentStories calls getActivity3 and then checks for null and isActive before refreshing. The spice request listener calls getActivity2 in both onError and onSuccess and guards with isActivityAlive before calling refreshView.setRefreshing(false). Both accessors return the weakly held fragment. The numbered names are unclear and do not say that they mean the same thing. A single getActivity on the base listeners should work for both. The null and alive checks around each call stay exactly as they are.

This is a rename, not a behaviour change. The same rename has to land in FragmentExpandableThemeProducts, FragmentNotifications, FragmentOnboardingSwipeToSave and FragmentOnboardingFollowableList. FragmentNotifications also moves from onRequestSuccess to onSuccess. I still need to check that the base listener classes actually expose getActivity, and that it does not collide with Fragment.getActivity when a listener is an inner class. A test should confirm that a collected fragment leaves the callbacks as no-ops, and that a live fragment still stops the refresh spinner.